Several UI test classes that extend the shared screen driver each walk the same maintenance-booking route on their own. The route runs from home 保养, through the seeded user's car at 12000 km and the smart plan, to the day's slots and tomorrow's 14:00–16:00 store list. Small list helpers are duplicated in the same way. The copies have already drifted. The orders test's copy skips the waits for the garage, slot and store lists to fill, which can make it flaky. Every test that books maintenance should reach the plan, slots and stores the same way, with the same waits.

Right now MaintainBookingTest has private plan(), slots() and stores() methods plus private list() and count() helpers. plan() logs in as 13800138000, starts the app, taps lin_hc_by, and picks the first car in the garage once count() on mycarport_listivew is above zero. It then types 12000 into the mileage field, confirms, and waits until tv_aup_price has text. slots() presses btn_aup_go and waits for plv_aut_time_list to have rows. stores() taps the right arrow, taps row 3, and waits for act_storeselect_listview to fill. OrdersTest repeats the same route inline but uses its own listOf helper and no count-based waits. PaintRescueDealsTest keeps yet another private list().

The fix is to move these five methods into ScreenDriver, since every one of these tests already extends it. The route methods become protected so subclasses can chain them, as in stores(slots(plan())). list and count become protected static because they depend on nothing but the activity and the view id. I prefer this to a separate helper class because the route calls the driver's own click, tap, type, next, waitFor, text, loggedInAs and startApp. Outside the driver those would need an instance or a rewrite. count() reads the adapter through AbsListView and returns 0 when there is no adapter yet, so the wait keeps polling instead of failing with a NullPointerException. ScreenDriver then needs imports for Adapter, ListView, CarInfoActivity, MyCarPortActivity, MaintainStoreActivity, UnKeepActivity and UnKeepTimeActivity.

The other files have to change too. MaintainBookingTest drops its private copies and the imports that only they used. PaintRescueDealsTest drops its private list() and the Activity import. It keeps its own count(ListView) overload, which takes a ListView instead of an Activity and an id, so it does not clash with the inherited count. OrdersTest's coupon test calls stores(slots(plan())) and then list(...) instead of the inline steps. It then logs in with the hard-coded 13800138000 rather than its PHONE constant. I need to check that PHONE is the same seeded user, or the coupon expectations may change. Its listOf helper probably stays for its other tests. I should also check that nothing else in these subclasses declares a list or count with an incompatible signature or narrower access, since either would break compilation.

No new test is needed; the existing tests cover it. MaintainBookingTest should pass unchanged. The OrdersTest coupon test still has to land on the form showing 保养专享券. It now waits for each list to fill before tapping, so it should be steadier than before.